The AI robot's entry button has no picture of its own, so wherever it isn't given one it is blank. A copy created in code, like the floating entry over pages the remote config names, is probably empty and sized to nothing. The button should always show the robot icon.

Today the three-argument constructor of AIFixedDoorView only calls super and sets a click listener that opens the AI robot. It never sets an image, so an AppCompatImageButton made with WRAP_CONTENT and no drawable has nothing to draw and probably measures very small. The floating entry in AiServiceImpl builds the view with new AIFixedDoorView(activity) and adds it with WRAP_CONTENT params. I still need to check that the one-argument constructor chains to the three-argument one; if it does, setting the image there covers both the home-tab placement and the floating one.

I put setImageResource(R.drawable.ai_door) in the view rather than in AiServiceImpl. That way every user of the button gets the icon, and the service doesn't need to know about the drawable. It does mean an src set from the layout XML would be overridden, so I should check the home-tab layout and drop any duplicate there. The test should pin down that the fixed entry is shown with non-zero width and height and opens the robot page. It should also check that the floating entry, found by its "AIFloat" tag, responds to a tap.